Path strings in the screen-set install thread, and in the path helpers and other threads around it, are assembled through long chains of `new StringBuilder(String.valueOf(...)).append(...).toString()`. That makes simple paths like the apply directory plus a resource id, or a folder plus `sc.zip`, hard to read and review. I want these written as plain, readable concatenation. Every resulting path and every behaviour should stay exactly as it is.

In `ScreenSetInstallThread` the code builds four strings with explicit builder chains. The first is the apply target, which is the apply directory, then "/", then the resource id. The second is the `sc.zip` path registered with `BitmapCache`, taken from the resource path cut at its last "/". The last two are the `sc.zip` and `screen.zip` paths under `parentDirPath`, and those archives are deleted afterwards whether the check passed or not. The `String.valueOf` wrapping adds noise, and the line breaks it forces hide what each path actually is. Plain `+` concatenation compiles to the same kind of building, so the output does not change. One difference: with `String.valueOf`, a null becomes "null", and `+` does the same, so even null inputs give identical strings. I prefer this over adding a shared path-joining helper, because that would be a bigger, behaviour-adjacent change, and the goal here is readability only.

The same pattern sits in `BgReplaceThread`, `AssetLoadThread`, `ResourcePaths`, `CommonResource.writeToParcel` and `ScreenResourceManager.logTag`, so I'm rewriting those in the same pass to keep the style consistent. In `CommonResource`, `String.valueOf` on the boolean still writes "true" or "false". A test should check that the apply path, the registered `sc.zip` path, and the deleted archive paths are unchanged for a sample resource id and resource path. It should also check that the `ResourcePaths` getters return the same strings as before.